JSON parsing code reads fields through a mix of styles: free helper calls that take the object as their first argument, and extension calls on the object itself. The codebase should use one consistent style. The sync-status mapper should read the same way as the other parsers, and its behaviour should not change.

SyncStatusJsonMapper reads the "data" object with optJsonObjectOrEmpty(json, "data"). It then pulls is_synchronizing and is_configured with optBoolean(data, key, false) and last_sync_date with optDate(data, ...). Other parsers in the codebase are moving to receiver-style calls such as json.optString and json.optBoolean. If this mapper keeps the old free-function form, the project has two idioms for the same thing. The old helpers probably go away once every caller has moved.

I will switch these four calls to extension form on the receiver and keep the same keys and defaults. A missing "data" block still gives an empty object, so both flags fall back to false, lastSync follows whatever optDate returns for a missing key, and the state still comes out UNKNOWN. The ProviderType choice and the rule that syncing takes precedence stay as they are.

I need to check that extension versions of optDate and optJsonObjectOrEmpty exist with matching semantics, and that the boolean extension does not resolve to org.json's member optBoolean with different coercion. A test should cover empty JSON, configured with no sync, a last sync date only, and syncing present.